The task-runner helper in the QR scanner is hard to read and review. Most case branches spell out full package paths for every CameraX, Firebase, Room, datatransport and barcode-scanner type. A few spots use unclear short names, such as a lifecycle type and method, a future type and method, and a back-press type, where the real library API names are known. The goal is the same runtime behaviour with code that reads like ordinary Android code: short type names and the real API method names. The HomeFragment and related scanner classes that share these types should match.

Today the runner switches on a kind and casts target and payload to concrete types in each branch. Almost every cast and local declaration uses a full package path, like androidx.camera.core.processing.DefaultSurfaceProcessor or com.google.android.datatransport.runtime.TransportImpl. That makes lines very long and hides the logic: the one-shot check in provideOnce, the future chaining in the preview-stream case, and the camera binding in case 11. Beyond the noise, a few spots call APIs through names that say nothing. Case 1 casts to androidx.lifecycle.C_2 and calls i(...) with the observer. The listener in the preview-stream branch is attached with future.a(...). Case 11 casts the provider future to c3.b_2. Case 12 casts the payload to androidx.activity.B_2.

My plan is to add imports at the top of the file and drop the package prefixes at each use site. Where I know which library API is meant, I use the real name. Case 1 becomes a LiveData cast with removeObserver, since it detaches a PreviewStreamStateObserver. The listener call becomes addListener on FutureChain. The provider future is typed as Guava's ListenableFuture, since only get() is called on it. The case 12 payload is an OnBackPressedDispatcher, which is what the M0.k_2 observer is built around. I keep those three names fully qualified in place rather than importing them, because each is used in only one statement. The dotted names that remain, such as H3.a_2, L.b_2, S.i_2 and y.g, are ones whose real identity I can't pin down, so I leave them alone. Renaming them on a guess would risk changing which method runs.

The main risk in adding short imports is a name clash. Camera, Consumer, Provider and Preview are all common simple names. I need to check that nothing else in the file refers to android.hardware.Camera, java.util.function.Consumer, or javax.inject.Provider, and that no existing import already claims those names. Otherwise the file either fails to compile or quietly binds to the wrong type. Consumer matters most, because the call on it stays a(...) and only androidx.core.util.Consumer is meant. None of the new imports goes unused once the edits settle; Logging and LazySet, for example, are both used. Unused imports are harmless, but I'll trim them if the compiler or lint flags them. The wording of the ForcedSender comment changes only in its type reference.

Nothing about control flow changes. The reference comparison in case 7 stays. So do the once-only provide check, the try/finally in cases 10 and 13, and the null-executor early exit in case 11. Every cast targets the same class as before, and only the spelling differs. The renamed calls assume that removeObserver, addListener and getValue resolve to the same members as the old short calls. That needs a careful look at the LiveData and FutureChain types the project actually links against.

Other files have to follow so the shared types line up. HomeFragment, CameraUnbindTask, HomeAction, SeekBarListener and HomeCallback get the same import cleanup. Where they read zoom state, the short lifecycle type becomes LiveData and d() becomes getValue(). In HomeFragment, the provider future gets its listener through addListener. Other files that use these types probably need the same treatment.

For tests, the project has to compile, and the behaviour of the touched branches should be pinned. Case 1 should leave the observer detached from the stream-state LiveData. provideOnce should still throw "provide() can be called only once." on a second call. Case 11 should still bind preview and analysis through the provider and turn on the torch only when the flash preference is set and the button has no background. The zoom seek bar should still read the current ZoomState and return early when it is null.